The cart's upsell list, which should show the most-wanted products of the chosen categories, cannot be loaded. The category filter loader is written against filter field names and request helpers that the current product model and backend helper do not offer. It needs to build a valid products request with the categories and most-wanted filters so the cart can show recommendations.

CategoryFilterLoader builds its two filters with type, name, stringArrayValue and booleanValue. As far as I can tell, the Filter model expects filterValueType, id, selectedFilterValues and value instead. It also imports a top-level toFilterJson from app.ui, but that mapping probably lives on FilterMappers. The productRepository it calls is probably an AppHelper whose entry point is checkState, which takes a non-null query rather than a submitRequest. So the loader does not build, and the view model's new loadMostWanted has nothing working to call.

I'll rename the constructor arguments to the model's fields. I'll also add two small internal extensions in this file, toFilterJson over FilterMappers and submitRequest over checkState, so the loader body stays readable and AppHelper and FilterMappers stay as they are. A null query becomes an empty string. mostWanted may be null and goes straight into value. A test should check that the filter JSON holds both filters with the right ids and value types, and that a null query reaches checkState as an empty string.